On the merchant's scan-processing screen, a scanned code does not survive a pause. If a dialog covers the screen or the display turns off after the scan, then on return the merchant enters an amount and validates, but the scan is gone and the payment cannot be recorded. The code should still be there after the screen comes back. Separately, a member who holds both kinds of voucher now gets the exclusive one first from the voucher button, so the universal-voucher scenario needs a member who holds only universal vouchers.

Today `traitementScan.onPause` clears both `pagepourscan.resultScan` and `urlScan`. Nothing puts `urlScan` back, so after any pause and resume the screen has lost the scanned content that validation depends on. Any ordinary interruption between scanning and validating breaks the flow.

I don't want to simply stop clearing in `onPause`. The reset is probably there so a stale scan isn't reused once the merchant really leaves the screen. Instead I'll copy `urlScan` into a separate field, `urlScanPause`, before clearing it, and add an `onResume` that restores that copy only if `urlScan` is still empty. A scan that arrives while the screen is paused therefore takes priority over the saved one. I'll leave the clearing of `pagepourscan.resultScan` as it is.

In the test, the fidelity-card path should go through `App.pauseAndResume` on the scanned screen before the amount 7 is entered. It should still yield a URL containing `typeserv=fidelys&applicode=&fid=U&montant=7&etat=valide`. That pins down that the scan outlives a pause.

Because alice now holds both voucher kinds, and the exclusive voucher comes first on the menu, the universal-voucher test can't rely on alice's menu. I'll give the `code` helper an overload that takes a pseudo and password, keeping the alice default. `aValidatedVoucherIsUsedUp` will scan carole's first voucher, then log in again as carole to check that the `bonU` list no longer contains the used voucher and that a rescan is refused. Other tests that assume alice's first voucher is universal probably need the same look.